Parsing API replies in the response wrapper goes wrong in three cases. A reply with no body, such as a 204, gets parsed as the response's status-line text instead of being treated as empty. A body that fails to read is only logged, and parsing continues. A "success" or "error" field that is JSON null, an object or an array breaks the message extraction. All three cases should produce sensible results: an empty body gives a null result, a read failure fails the call, and structured fields come through as text.

In the constructor, `rawBody` falls back to `response.toString()` when the entity is null. That feeds something like the status line into the JSON parser as if it were the server's reply. I want a missing entity to mean an empty body, so parsing yields a null result. The IOException catch only calls `printStackTrace()`, so the code keeps going with whatever `rawBody` already holds. Rethrowing the exception as `UncheckedIOException` makes an unreadable body fail the call the same way a failed connection does. I'm not inventing a fallback value for that case. Callers probably need a look to confirm the exception surfaces where connection errors already do.

For the "success" and "error" fields, `getAsString()` throws on a JSON null, an object or an array with other than one element. I'll add a small helper that returns null for a JSON null, the string value for a primitive, and the JSON text for an object or array. The field is still removed from the object afterwards. Tests should pin down four things: a 204 with no entity gives an empty body and a null result, a throwing entity propagates `UncheckedIOException`, `"error": null` leaves `resultError` null, and an object-valued "error" comes through as its JSON text.